The after-sale fragment's Dagger component, and its siblings for login, mine, my-team and search, point at the app-level component and the repository manager through unclear package names (com.jess.arms.a.a.a_2 and com.jess.arms.b.i). These do not match the framework's public types, AppComponent and IRepositoryManager. Callers cannot pass their AppComponent to the builder without going through those odd types. The components should take and expose the framework's real types, so that wiring the fragment into the app works and reads clearly. Behaviour should otherwise stay exactly the same.

DaggerAfterSaleComponent stores the app component in a field typed com.jess.arms.a.a.a_2, in both the component and its Builder. Builder.appComponent accepts that same type. The nested ComponentValueProvider implements Provider<com.jess.arms.b.i>, and its get() forwards to provideValue(), which calls appComponent.c() and wraps the result in Preconditions.checkNotNull. The build() method throws an IllegalStateException built from a_2's canonical name. None of this lines up with the framework types every caller actually holds. Those are com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, the repository manager that the comment above the provider says it supplies.

I will retype every one of these uses to the real names. That covers the two appComponent fields, the builder setter parameter, the provider's field and constructor, its Provider type argument, and the return types of get() and provideValue(). I will keep the names fully qualified rather than adding imports. That matches how the rest of the file already writes them, and it avoids clashing with any local class of the same simple name. I am not adding an adapter or wrapper type. The fix is only about naming the right types, so an extra layer would hide the same mismatch. The call to appComponent.c() stays as it is. I still need to confirm that AppComponent declares c() and that it returns IRepositoryManager, or this will not compile.

One visible side effect is the build() error message. When appComponent is missing, it will now start with com.jess.arms.di.component.AppComponent's canonical name, followed by " must be set". The checkNotNull in the setter still rejects null at once, and the provider still queries the app component on every call without caching. The same retyping is needed in DaggerMyTeamComponent, DaggerMineComponent, DaggerLoginComponent and DaggerSearchComponent, and search's setter is named setAppComponent. Other generated components probably need the same treatment, and I will grep for any remaining a_2 or b.i references.

A test should do four things. It should build the component with the module set but no app component and check the exact IllegalStateException text. It should check that passing null to appComponent fails right away. It should stub an AppComponent whose c() returns a known IRepositoryManager and confirm the provider returns that instance. Finally, it should make c() return null and confirm the "Cannot return null from a non-@Nullable component method" message.